The screens in the add-account and verification flow no longer agree on where the cached SSO data lives or on how to hand control back to the transfer screen. This fragment still reads and writes "SSOVALUE" through its old store, calls the parent's old return hook, and uses dialog, JSON and logging helpers the rest of the flow has moved off. The result is that account-list updates made here can be invisible to neighbouring screens. I want this screen to use the same storage, return callback and shared helpers as the others, with no change in visible behaviour.

Right now this fragment reads the cached SSO data in onCreateView with extraStore.getValue("SSOVALUE"). It writes it back through saveSsoValue, which calls extraStore.putValue, and writes it once more inline in the locked-account branch, after the locked account has been pruned from the list. When it returns to the transfer screen, from the confirm dialog or after a successful add-account response, it builds a Bundle with CalledFrom set to this class's simple name and passes it to parentFragment.restoreState. Alerts go through TransferUtils.showPositiveDialog. The web service response is parsed with JsonHelper.parse, and two of the before/after account-count logs use AppLogger.info, while the log next to them already uses logInfo.

The neighbouring screens are moving to one store and one callback. AccountDetailFragment, AccountLinkFragment, AddAccountFragment and RealTimeVerificationFragment now read and write "SSOVALUE" with securePrefs.getString and putString. They also notify TransferFundFragment through onFragmentResult instead of restoreState. If this fragment stays on extraStore, the account list it saves after a successful add, and the pruned list after a lock, would be written somewhere those screens no longer read from. The user would then see stale accounts. The same holds the other way round: this screen would start from stale data. So the store has to move together with the others, not on its own schedule.

I could keep extraStore working by wrapping it around the new store, or give TransferFundFragment a restoreState that forwards to the new callback. Both leave two names for the same thing, and the other screens are dropping the old calls outright. So I am switching every call site here directly. The key "SSOVALUE", the JSON round trip through JsonUtils, and the CalledFrom value all stay exactly as they are, so whatever reads them downstream sees the same shape. Moving the helper calls to showSimpleDialog, JsonHelper.parseJson and AppLogger.logInfo follows the same reasoning: one name per operation across the flow.

There are several things I still need to check:
- What securePrefs.getString returns for a missing key compared with what extraStore.getValue returned. ssoData is dereferenced later, for example through getGetUserAccountsWSRs(), so a difference between null and an empty string matters.
- That onFragmentResult in TransferFundFragment handles a CalledFrom of TrialDepositFragment the same way restoreState did.
- That showSimpleDialog still shows a single acknowledge button with the same title and message.
- That parseJson takes the same (String, target) arguments and fills the passed instance.
- That logInfo accepts an int length as its second argument.

The findFragmentByTag lookup for parentFragment stays as it is, so a missing parent fails the same way it does today. The pendingNavigation path through onStart is also untouched.

Beyond this file, BaseFragment2 probably has to expose securePrefs to subclasses, and the other transfer screens not covered yet need the same store and callback switch. Otherwise the split simply moves elsewhere. I should also search the project for any remaining readers of "SSOVALUE" or "NEWLY_ADDED_ACCOUNT" on the old stores.

A test should save SSO data from this fragment's success path and read it back from another screen, for example AccountDetailFragment, confirming the updated account list is what that screen sees. A second case should run the locked-account branch and confirm the pruned list persists. A third should check that TransferFundFragment receives a bundle whose CalledFrom equals TrialDepositFragment's simple name, both from the confirm dialog and from the success response.